The data-binding implementation classes call their base-class hooks through one-letter names: o, t, r, i and p. This makes it hard to tell what happens when bindings are mapped, when the root is tagged, when a rebind is requested, when bindings are executed and when a field changes. These calls should use the descriptive names the data-binding base class exposes, consistently across every binding implementation, without changing behaviour.

Today each binding impl calls o(...) in its public constructor to build the Object[] of views. The slot count passed is 14 here, plus sIncludes and sViewsWithIds. The private constructor then calls t(root) after clearing the root's tag, and invalidateAll sets mDirtyFlags to 0x1L and calls r(). Each impl also overrides p(localFieldId, object, fieldId), which returns false, and i(), which clears mDirtyFlags. The one-letter names say nothing about their roles. Those roles are mapping bindings, setting the root tag, requesting a rebind, reacting to a field change and executing bindings.

I'll switch every call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments, slot counts and method bodies stay exactly as they are. A local alias or wrapper is not enough, because the overrides have to match the base class's abstract methods or they won't compile. That means the rename has to land together with the base class and with every other *BindingImpl. I also need to check for comments that still mention i(). For a test, compiling all impls catches any missed override. Inflating a layout such as this fragment's should confirm that the views still map into the same slots, that hasPendingBindings is true after invalidateAll, and that it turns false once pending bindings run.